The shared HTTP client for replays checks network availability once, when it is built, and keeps that cache policy for the rest of its life. If the app starts online and later loses its connection, requests still try the network and fail instead of serving what is already on disk. The offline policy is also only ever put on responses, so it never makes a request look in the cache. Offline requests should be answered from the disk cache alone, accepting entries up to 28 days stale. Online responses should keep their 5-minute reuse window.

Right now `getCacheControlInterceptor` builds a `CacheControlInterceptor` from `NetworkUtils.isNetworkAvailable(context)` at construction, so its boolean is frozen for the client's lifetime. It is installed only as a network interceptor, and it writes its policy into the response's Cache-Control header: `public, max-age=300` when the flag is true, otherwise `public, only-if-cached, max-stale=2419200`. That offline branch does nothing useful. `only-if-cached` and `max-stale` are request directives, and a network interceptor runs only after the cache has already decided to go to the network. Offline, the request probably just fails before any of this matters. So the stale-data fallback effectively never works, and a client built while offline would keep stamping the wrong header on responses after connectivity returns.

I'll have the interceptor hold a `Context` and check availability inside `intercept` on every call. When offline, it rewrites the outgoing request's Cache-Control to `public, only-if-cached, max-stale=` plus 60*60*24*28, so the cache either serves a stale entry or answers without touching the network. The response side always gets `public, max-age=300`, which is what the disk cache uses to store and reuse entries. The same class is also added with `addInterceptor`, because only an application interceptor runs before the cache does. I could split this into two classes, but one class that does the request rewrite and the response rewrite works in both positions and keeps the policy in one place. I store `context.getApplicationContext()` so the long-lived singleton does not hold on to whatever `Context` it was given.

A test should cover these points on one client. Offline, the request reaching the chain carries the only-if-cached header with max-stale=2419200. Online, the request is left unchanged and the response comes back with max-age=300. Flipping availability between calls changes the behaviour without rebuilding the client.